The channel title views and indicator creators are typed against the project's own `PagerTitleView`, `IndicatorTitleView`, `PagerIndicator` and `NavigatorAdapter` abstractions. MagicIndicator's `CommonNavigator` expects its own adapter, title-view and indicator types. The title bar should plug straight into MagicIndicator's navigator so it works with that library directly.

Right now `ClipPagerTitleView` implements `app.proto.PagerTitleView`. `TitleAdapter` extends a local `NavigatorAdapter`, and its `TitleViewCreator` and `IndicatorCreator` interfaces return `PagerTitleView` and `PagerIndicator`. The Bold, Scale and Size channel adapters return an `IndicatorTitleView`. Meanwhile the line indicators are already MagicIndicator's `LinePagerIndicator`. So the project keeps a parallel set of abstractions that only partly lines up with the library it draws with. The cleaner fix is to retype everything against the library's `IMeasurablePagerTitleView`, `IPagerIndicator` and `CommonNavigatorAdapter`, rather than keep a bridging layer. `IMeasurablePagerTitleView` is the right choice over the plain title-view interface because the navigator may need content bounds for measuring, as `ClipPagerTitleView` tracks with `textBounds`.

This reaches every creator and adapter. `ClipTitleViewCreator`, the channel title adapters and the three indicator creators all change their return types. The concrete views, such as `ColorTransitionPagerBoldTitleView`, `ScaleTransitionPagerTitleView`, `SizeTransitionPagerTitleView` and `BackgroundBottomLinePagerIndicator`, probably need the same retyping in their own files. I still need to check whether `ClipPagerTitleView` already provides every member the library interface requires, including the content left/top/right/bottom methods. A test should confirm that `TitleAdapter` returns a null indicator when it has no creator, and that titles build for every index.